The plugin's commands have three problems. They break when run from the server console, because every sender is treated as a player. /listtickets sends a stale or null list when no tickets are configured. Right-clicking with a ticket can redeem more than one matching entry. Console admins should be able to give and list tickets, an empty config should give an empty list, and one click should redeem one ticket.

Right now onCommand casts sender to Player at the very top, before the command name is even checked. A console sender therefore fails before /ticket or /listtickets can run. The body only uses hasPermission, sendMessage and the like, which CommandSender already provides, so I'll keep a CommandSender named player rather than adding an instanceof check. That leaves the rest of the method untouched. I still need to look over the body for anything player-only.

In /listtickets, ticketNames is reset only when i == 0. With an empty tokens list it keeps the previous value, or null, so I'll clear it to an empty string before the loop. In the redeem handler, the loop sends the redeemed message and goes on scanning, so I'll break after a match so one click handles one ticket. The tests should cover several things: console running /listtickets and /ticket, an empty tokens: [] config printing an empty "Tickets:" line, and a right-click giving exactly one reward and one "redeemed" message.